The ship detail views compare AIS values against raw magic numbers. Heading is checked against 511, and positions against 91 and 181, to mean "not available". Meeting-point types are checked against 0 and 1 to tell meeting from overtaking. The same sentinels appear in more than one screen, so each copy has to be kept in sync by hand and is hard to read. I want these comparisons to use shared, named definitions, with no change in behaviour.

In the activity, the ship info routine shows the heading only when it is non-null and not 511, and "N/D" otherwise. It computes CPA only when our own position from mService and the target's position both avoid latitude 91 and longitude 181. It picks the meeting or overtaking label by comparing getType() with 0 or 1. The ship dialog fragment repeats the 511 heading check. Nothing is wrong with the logic. The problem is that these literals are scattered and carry no meaning on their own, so a reader depends on nearby comments.

The "not available" sentinels belong with LocationService, because it already produces the position values through getLatitude() and getLongitude(). I will use named constants there for heading, latitude and longitude. The meeting types belong on MeetingPoint itself as MEETING and OVERTAKING, since that class defines what getType() returns. A separate constants holder is another option, but it would split each meaning away from the class that owns the value. The constants must keep the exact values 511, 91, 181, 0 and 1, so every branch behaves as before.

Edge cases: heading is a boxed value. The null check must stay first, and the comparison against the constant must still compare by value, which probably means declaring the constant as a primitive int. Other places that still use these literals, such as where LocationService sets its defaults or where meeting points are built, probably need a look and the same constants. A test should confirm that a heading of 511 shows "N/D", that a latitude of 91 skips CPA, and that type 1 shows the overtaking label.